On the search screen, paging breaks when a list is scrolled to its end. The visits results, the address results and the POI results lists sometimes never ask the backend for their next page, so users are stuck on the first batch even though more results exist. The cause is that the footer row shown under the results is counted as if it were a result. The lists should request more exactly when fewer results are loaded than the known total or page size, whatever the footer shows. A test should cover the visits list the way one already covers stations.

Each of the three result lists decides on load-more in its scroll listener. The visits list compares a count against visitListViewModel.totalCount. The address list compares one against addressViewModel.initialCount. The POI recycler compares one against poiViewModel.totalCount. All three take that count from binding.recycler.adapter?.itemCount. The address list's own comment admits this spans both adapters, footer included. With initialCount 20, nineteen address rows plus one footer row count as 20, so no further page is requested. The POI comment says the same about the footer while it is attached. The visits list has the same shape, so it probably fails the same way.

The number that matters is how many results are loaded, not how many rows the recycler draws. Each view model already keeps the loaded results in its state as searchResultList. I will read its size in all three places: visitListViewModel.uiStateFlow.value, addressViewModel.state.value and poiViewModel.uiStateFlow.value. I could instead subtract one when a footer is attached, but whether a footer is present varies by state and by adapter, so that correction is easy to get wrong. Counting the data avoids the question. The comments that explained the footer quirk need to say that the footer row is no longer counted.

The other checks stay as they are. The early return on hasConnectionError still guards against retrying on every scroll event. The test for whether the list can scroll down is unchanged, and so are the strict less-than comparisons. One edge case needs thought. If searchResultList ever holds something other than plain results, the size would be off in a new way. I expect it holds only results, but I will check each view model. I will also make sure these state values are current when the scroll callback fires, which should hold since they are read synchronously from the flow.

For tests, the existing station test builds a custom backend seed inline. It parses stubs/backend-seed.json, appends copies of the first entry of a list, writes a temp file, and restarts the backend with the fleet.backend.seed property set, clearing that property in a finally block. A visits test needs the same steps for a different list with different fields. So I will pull this into a private helper, seedMore. It takes the list name, a count, and a BiConsumer that numbers each copy. The station test's inline seeding then shrinks to one call.

The new visits test seeds 21 extra visits, each with its own visitId and a visitName of "Depot " plus its number, so a search for "Depot" fills a first page of 20 and has more left. It logs in, opens the search, and submits the query through the options menu's SearchView. It then waits for the visits list fragment to appear and records how many poi/SearchFenmetia requests the backend has already received. Next it keeps scrolling the spot_result_recycler by its height until a further request arrives.

Last, the test asserts the spotCnt of that follow-up request, which with this seed is "9". That pins down both that the follow-up is sent and what it asks for. Before the fix, the wait would probably never finish for the visits list. Counting requests from the recorded baseline keeps the search itself from being mistaken for the load-more call.